The use-case factory classes in the demand-without-document package implement an unclear type, `ia.d_2`, and use it for their injected dependencies. That type is not the dependency-injection contract the rest of the graph expects, so these factories cannot be used as ordinary injection factories and are hard to read. They should be written against the standard Dagger factory and provider types so that wiring them in works and the code is understandable. The constructor, `create` signatures and behaviour should otherwise stay as they are.

Today `DWDUploadDocumentUseCase_Factory` implements `d_2<DWDUploadDocumentUseCase>`, imported from `ia.d_2`. It stores the repository and the IO dispatcher as `d_2<DemandWithoutDocumentRepository>` and `d_2<CoroutineDispatcher>`, and takes them that way in its private constructor and in the static `create`. What `d_2` is meant to be is unclear. The shape — a generic type handed in as a provider and also implemented by the factory — matches how Dagger uses `Factory` and `javax.inject.Provider`. Callers that hold real `Provider` instances probably cannot pass them to `create`, and the component cannot treat the class as a `Factory`.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<DWDUploadDocumentUseCase>`, and every dependency parameter and field will become a `Provider`. Field names stay the same, and so do the constructor's assignments and the `create` method that calls the constructor. I'm not reworking the parts of the class outside the edited hunks. Those parts probably call `get()` on the providers, and `Provider` supplies `get()`, but I should still check them.

The sibling factories in this package need the same treatment: `DWDGetItemsUseCase_Factory`, `DWDGetScreenValidationRulesUseCase_Factory`, `DWDGetEvsaTecUseCase_Factory`, `DWDGetDocumentUseCase_Factory`, `DWDCreateDemandUseCase_Factory` and others. Doing them all together keeps the graph consistent. A useful test builds the factory through `create` with two simple `Provider` lambdas, calls `get()`, and checks that it returns a non-null `DWDUploadDocumentUseCase`. The whole module should also compile with no remaining reference to `ia.d_2`.